Code that needs the application context reaches it through several different entry points: `core.AppContext.appContext`, `AppContext.getContext()`, and tablet or source helpers on the same object. We want every caller, including the Spotify library search fragment, to use one consistent application-context accessor so the scattered variants can be retired.

In the Spotify library search fragment, `core.AppContext` is imported and `AppContext.appContext` is passed to the `LinearLayoutManager` after the `HeaderAdapter` wrapper is built. Other screens do the same thing through `getContext()`. The application-context holder is being consolidated as `v4.AppContext` with a `context` property. Sibling screens are moving to it in the same pass, including the SoundCloud, Plex and Pandora fragments, the Pandora adapter, and the room-correction preferences. Here that means switching the import to `v4.AppContext` and reading `AppContext.context`. The order that the existing comment requires stays as it is: the wrapper exists before `showCreatePlaylist` runs.

I could keep `core.AppContext` as a thin forwarder. That would leave two names for one thing, so I am migrating callers directly instead. Elsewhere, tablet checks go to `TabletUtils.isTabletLayout()` and playing-track and source reads go to the new properties. Any remaining `core.AppContext` users still need a sweep. The same application context is still handed to the layout manager, so list behaviour should not change. A compile plus a smoke check that the search list renders with its create-playlist header is enough.